When an attachment's flags change, this mapper applies the change as "clear these bits, then set those bits". Other reducers read the same event as "these bits change, and here are their new values". The attachment map should follow that rule too, so the flags shown for an attachment match the flags the other views show.

Today the mapper computes the new flags as (flags & ~flagsToClear) | flagsToSet. Under that rule, a bit named in both masks ends up set. The related readers of AttachmentFlagsChangedEvent, such as the message list and attachment list reducers, now use mask and flags. There, mask says which bits change and flags holds their values. I will use the same rule here: (flags & ~mask) | (event.flags & mask). Keeping clear/set semantics under the new field names would leave this mapper out of step with the lists. With the example 0110, mask 0101 and event flags 0001, the result is 0011. I will update the comment to that example.

I will also call Attachment.copy directly, as the other reducers do. The mask value 239 stays, so only the flags field changes. I still need to check that this copy overload takes the same argument order as copy$default did. A test should show two things. A bit set in the event's flags but outside mask is ignored. A bit inside mask whose value is 0 gets cleared.